Every Robolectric test class in the user app registers a custom HandlerResultReceiver shadow in its @Config. The tests should run on the stock Robolectric setup with only the GjjApp application configured, so this custom shadow no longer has to be kept up to date.

ProfileTest and its siblings (AppStartTest, MainScreenTest, LoginTest, HomeTest, and the AppStart runner) all carry @Config(application = GjjApp.class, shadows = HandlerResultReceiver.class). So every test loads a shadow from com.alteza.user in place of the default behaviour. I am dropping the shadows attribute everywhere and keeping only the application. I am also removing the import where a class has one. AppStartTest and AppStart name the class without a visible import, so it probably resolves through the package or a wildcard. I need to check that nothing there still references it. Other files are changing too, probably the shadow class itself. I still need to confirm that no other test refers to it.

Removing the shadow per class is better than centralising it in robolectric.properties, because the aim is to stop depending on it at all. The risk is that some code path relied on the shadow's result-delivery behaviour. Loosening assertions would hide a real break, so any test that changes behaviour needs a look. The existing flows should stay green unchanged: profile change announced via AvatarChangedEvent, login, and password reset through PasswordResetEvent.